After editing or deleting photos in the full online photo view, the locally cached photo list for the current user can end up wrong or incomplete, especially when saves happen quickly one after another. The cache should always hold a consistent copy of the list as it was when the save was requested.

Right now saveAllPhotos starts a background thread that deletes the cached photos for AppConfig.userInfo.uid and then saves a new PhotosOnlineData whose list is photoList itself. Two things go wrong. The worker reads photoList while the UI thread may still be changing it, so the save can see a half-edited list or trip over concurrent modification. And if two saves run close together, their delete and save calls can interleave, so one thread deletes what the other just wrote, or both write and leave duplicates.

My plan is to copy photoList into a new ArrayList on the calling thread before starting the worker, and have the worker use only that copy. I also want to wrap the delete-then-save pair in a synchronized block on PhotosLoadOnlinePhotosFullActivity.class. Locking on the class, not the instance, makes sure saves from different activity instances also run one at a time. I am keeping the plain Thread and not moving to an executor, which keeps the change small. imgUrlBase and totalCount are still read inside the worker, which I accept. A test should start two saves back to back and check that the cache ends up holding exactly one full list.